In the fight-group fragment, showing a built-in avatar for a one-character avatar code obtains a TypedArray of head pictures and never releases it. This happens on every update. The array should always be released after the lookup, including when the lookup fails.

When getUserAvatar() trims to a single character, the code obtains the headPicMan typed array into mTypedArray and calls setImageResource with the resource at that index. It never calls recycle(). A surrounding comment notes that Integer.valueOf can throw, and an outer catch then ends the update. So the array leaks on success and also on the error path. TypedArray instances are pooled and should be recycled once read.

I'll wrap the lookup and setImageResource in try/finally and recycle in the finally. That covers a NumberFormatException from a non-digit character as well as an out-of-range index. The exception still reaches the outer catch as before. Recycling right after the call is enough because nothing else in this branch reads the array. Since mTypedArray is a field, I still need to check that no other code reads it after this point, because it would then point at a recycled array. A test should drive both a valid digit and a non-numeric avatar and confirm recycle runs each time.